The check-in history screen and the image upload handlers carry clutter that makes the code harder to read and maintain. The adapter repeatedly casts each history entry to `CheckInHistoryItem` inside long conditional expressions. Several upload callbacks also wrap the returned image URL in an `AppUtils` helper that just returns its argument. I'd like this noise gone so the code reads directly, with no change in behaviour. Times before 12 should still show green, later ones red, and the uploaded URLs should still be stored exactly as the server returns them.

In `CheckInHistoryAdapter`, the bind method builds `checkInTime` and `checkDetails` with nested ternaries. Each one reaches into `getCheckin_history().get(0)` and casts the result to `CheckInHistoryItem` before calling `getCheckin_time()`. The cast appears five times across the two expressions, and it is the main reason the lines are so hard to follow. Separately, `AppUtils.identity(String)` returns its input unchanged. It is called wherever an upload response's URL is assigned: `RM_CheckInGeneralFragment`, `AssureLeadFormFragmentDialog`, `ISD_CheckInFragmentDialog`, and twice in `RM_CreateStoreGeneralFragment`.

The casts only make sense if the history list is not typed as a list of `CheckInHistoryItem`. Dropping them requires `CheckInData.getCheckin_history()` to return a properly typed list, so I need to confirm or adjust that getter along with this file. Once that holds, the `CheckInHistoryItem` import in the adapter becomes unused and can go. For `identity`, every caller gains nothing from it, so I'll assign `getUrl()` directly and delete the method from `AppUtils`. I could keep the helper as a future hook, but a no-op indirection just makes readers wonder what it does.

I want no behavioural change in the adapter. It should still guard against a null or empty history and an empty time. It should still parse the first two characters with `AppUtils.parseIntOrZero` and compare against 12, using `#02923D` when the hour is below 12 and red otherwise. The separator `"  -  "` should still appear only when a time exists. The URL assignments keep passing through whatever the response holds, including null, exactly as before, since `identity` never altered it.

Tests should check the rendered text for an entry with a morning time ("09:45" in green) and an afternoon time ("14:10" in red). They should also cover a null history list, an empty list, and an empty first time, where no separator or time appears. For the upload handlers, a check that the stored URL equals the response URL is enough. A project-wide search for remaining `identity` callers is needed before deleting it, since other files may still use it.